When a notice is read and a matching announcement is found, the onRead handler marks it as watched. It should send the badge broadcast exactly once per read, whether or not a matching announcement exists. The loop structure should also be tidier and easier to follow.

Today onRead walks announcementList with forEach. When an item's id matches noticeId, it sets watched, calls notifyDataSetChanged on the adapter, logs, sends the badge broadcast, and returns. If nothing matches, the loop finishes and the broadcast is sent after it. Because the return sits inside the forEach lambda, it is probably a non-local return from onRead. So the behaviour is correct, but the broadcast call is written twice, and the early-return-inside-lambda pattern is easy to misread.

I'll find the item with firstOrNull on id and, if one exists, mark it watched, notify the adapter and log. The single broadcast then goes after that block and covers both paths. This also stops at the first match, as before. Duplicate ids still only touch the first item. A test should check that exactly one broadcast is sent with or without a match, and that watched is set only on the matching item.